The small helper classes around CorrectActivity are hard to read. Their constructors take parameters like activity1. Their methods are full of throwaway locals such as correctactivity5 and i that just copy a field before using it. Tidy these classes so the message handling and listener logic reads plainly, without changing any behaviour.

In CorrectHandler, the constructor takes activity1 and makes a redundant explicit super() call. handleMessage first copies message.what into i and switches on that. Each case then copies the activity field into a fresh local, such as correctactivity, correctactivity4 or correctactivity5, before calling loadQuestion, loadAnswer or dismissProgressDialog. The locals add nothing and make the intent harder to see, especially in case 7, where the hasQuestion check is the only real logic. I'll name the parameter activity, assign it with this.activity, switch directly on message.what and call methods on the field itself.

The existing behaviour has to stay exactly as it is. Case 6 always loads the question and then the answer. Case 7 loads the question only when hasQuestion is false and always loads the answer. Case 16 dismisses the progress dialog. Cases 15 and 17 keep their bodies. The same cleanup applies to the sibling listeners and runnables, along with clearer parameter names such as isChecked and event, and dropping imports that are no longer used. A test should send messages with what 6, 7 (with hasQuestion both true and false) and 16, then check the call order and call counts on the activity.